The ElroZaFragment's injected dependencies were renamed to match the "Flow" naming used across the app: depositFlow, exchangeFlow, sendMoneyFlow and transferFlow. The setter helpers in ElroZaSetters still write the old field names. That no longer compiles and blocks injection into the fragment. The setters need to write the renamed fields so the fragment is wired up again.

Each static setter in ElroZaSetters assigns one injected dependency onto the fragment. setViewModel writes depositLauncher, setNavigator writes exchangeNavigator, setState writes sendMoneyNavigator and setPresenter writes activityLauncher. The fragment code now refers to depositFlow and sendMoneyFlow, so those fields have probably been renamed on ElroZaFragment. The other dashboard and transaction-details injectors follow the same depositLauncher-to-depositFlow pattern. The fix is to point each assignment at its new field name: depositFlow, exchangeFlow, sendMoneyFlow and transferFlow. The parameter types stay the same. The activityLauncher-to-transferFlow mapping is the least obvious, so I want to confirm that transferFlow on the fragment is typed as ActivityLauncher and backs openTransfer.

I am keeping the misleading method names (setViewModel, setState, setPresenter) and their parameter names. Callers probably reference these setters by name, and renaming them would widen the change. The inline comments still name the old fields, and I need to decide whether to update them. A test should build the fragment with each dependency set through these setters. It should then check that depositFlow, exchangeFlow, sendMoneyFlow and transferFlow each hold the exact instance that was passed in.